The auth and order Retrofit interfaces declare nullable payload types, such as a nullable User or Order inside ResponseWrapper, unlike most other endpoints and repositories. Please make these endpoints return a plain non-null payload type, so the API layer reads consistently and callers avoid needless null handling.

Right now verifyCode returns Single<ResponseWrapper<User?>> and verifyOtbGuestCode returns Single<ResponseWrapper<Any?>>. The OrderApi endpoints follow the same pattern with nullable Order, List<Order>, List<OrderStatus> and PromoCode. ResponseWrapper already declares data as T, and repos like CompanyRepo expose plain ResponseWrapper<Company>. So the extra question mark on the type argument is the odd one out. It probably forces the repository layer and callers into ?. chains or casts. I will drop the nullable marker on the type argument in both interfaces rather than spreading it upward into the repo interfaces.

Gson does not enforce Kotlin nullability. If the server sends "data": null, a null can still reach code that the compiler now treats as non-null. The verifyCode doc comment still says the user may be null, so that comment needs a look. Any repo implementations and view models that match on the old nullable signatures will need their types and null checks adjusted. A test should pin down that a normal checkOtp response parses into a non-null User. It should also show what happens when data is null.